VipStatus.hashCode() throws a NullPointerException when autoRenew is null. A VIP status without an auto-renew value is a plausible state, and hashing it, for example by putting it in a set or map, should not crash. A null autoRenew should hash cleanly, the same way a null expiresAt already does.

hashCode() folds the boolean vip, the quota and battery ints, nextRecoveryAt, the gift fields, expiresAt and nextQuotaResetAt into one value, then adds autoRenew.hashCode() at the end. expiresAt already has a null guard, and the comment says a null contributes 0. autoRenew is dereferenced with no check, so any instance where it is null fails the moment it is hashed. The type of autoRenew isn't clear from this spot, but since .hashCode() is called on it, it is an object type and can be null.

I'll follow the existing expiresAt pattern: null contributes 0, otherwise its own hashCode. That keeps hash values unchanged for every non-null case. Objects.hashCode would do the same job, but the inline ternary matches the surrounding style. equals() probably needs a look to make sure it also tolerates a null autoRenew. A test should hash an instance with a null autoRenew without throwing. It should also check that two equal instances with null autoRenew give the same hash.